Two overrides in class `e` expose opaque return types: the friend-list lookup `a(Context, SharePlatform, String)` returns a list of `com.umeng.socialize.bean.j`, and `i(Context)` returns `com.umeng.socialize.bean.i`. Callers should get the descriptively named friend and user-profile bean types, so the API reads clearly and compiles against the renamed beans.

Class `e` extends `c` and overrides these two methods. Each guards on `k(context)`, delegating to `super` when it is true and returning null otherwise. Their signatures use `com.umeng.socialize.bean.j` for the friend list and `com.umeng.socialize.bean.i` for the user profile. Those names say nothing about the data, and the bean package now has `SnsFriend` and `UserProfile` for these roles. An override has to match its parent's signature, so `c`'s declarations probably get the same renaming. It also still needs checking whether the old `j` and `i` beans are deleted or kept.

I only change the return types and import `SnsFriend` and `UserProfile` beside the other beans. The `k(context)` guard and the null fallback stay as they are. Every caller of these methods, and any listener that takes these types, has to be updated too. A test should confirm that when `k` is false both methods still return null, and that when it is true they return the superclass results with the new types.